In the number-board counting levels, tapping a board (right or wrong) plays only the round's own handling. The follow-up that games hook in, such as saying the tapped board's number aloud, never happens. Every tapped board should trigger that follow-up so children hear the number they picked.

Right now the answer board's onTap only calls finishRound(). The other boards' onClick only play SoundEffects.wrongAnswer and VoiceCues.wrongOneAndThirteenCue. The onBoardClicked(entity, number, clickAction) hook exists, and subclasses add what follows a tap there, such as speaking the number. These two listeners never call it, so in levels like the count yard nothing is said for the tapped board. The fix is to call onBoardClicked(entity, board.getNumber(), null) at the end of both listeners. It goes after finishRound() or the wrong-answer cues, so the round's own handling comes first and the follow-up comes after. I pass null as the click action because the listener has already done that work, and onBoardClicked already skips a null action. I also reword its Javadoc to say it runs after the tap's own handling and that the click action is optional.

I still need to check whether any subclass overriding onBoardClicked assumes a non-null clickAction. I also need to check whether a call after finishRound() could act on a stage that is moving on.

The test should launch math.count.yard and wait until the boards are touchable. Then it should tap a wrong board and assert that the voice clip for that number's word gets loaded.